The version-parsing code in CxVersion, and the parameter-splitting loop in CxContext, cast the result of StringTokenizer.nextToken() to String, even though that method already returns String. The casts are redundant noise. Compilers and IDEs flag them, and they make readers wonder whether a non-String value could appear. They should go, and parsing behaviour must stay exactly the same.

In CxVersion, each of the three places that reads the major, minor and point parts pulls a token with theToker.nextToken() and casts it to String. The second parsing routine does the same before Integer.parseInt. StringTokenizer.nextToken() is declared to return String, so each cast does nothing at runtime and never fails. It is probably left over from treating the tokenizer as an Enumeration, where nextElement() returns Object. The same pattern is in CxContext's loop over tokenizer.nextToken(), so I'll clean that up too for consistency. I won't switch to String.split or rework the parsing. That would change behaviour, for example around empty tokens and the NoSuchElementException the code relies on to detect missing parts.

Nothing else moves. The "*" check that maps to LATEST stays. Catching NoSuchElementException when tokens run out stays. A null verString still throws NullPointerException from the StringTokenizer constructor, which isn't caught. Since the change only touches compile-time typing, no new test is strictly needed. Existing tests should still confirm that "*.1.2" and "0.1.2" build equal versions, that a string with too few parts is rejected, and that numeric parsing of valid strings is unchanged.